The service that stores and looks up usuarios (adding one, and finding by login and senha, by login, or by id) opens a JDBC prepared statement on every call and never closes it. Each login check or lookup leaves a statement, and probably its result set, open on the database side. Under steady use this can build up until the driver or database refuses more. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. Results and error handling should stay as they are.

In addUsuario, findByLoginAndSenha, findByLogin and findById, each method calls getConnection().prepareStatement(...) inside a plain try, binds parameters, and then executes or queries. Nothing ever calls close on the PreparedStatement. The ResultSet from executeQuery is only read: findByLogin returns getUsuario(rs) when rs.next() is true, otherwise null, and findById assumes the row exists. So every call leaks a statement, and the result set hangs off it. The sibling services for assunto, contato, noticia and avaliacao follow the same pattern, so they should get the same treatment.

I'll move the statement declaration into a try-with-resources header. The existing catch blocks can stay as they are. A manual finally with a null check and a nested try around close() would do the same job, but it is noisier and easy to get wrong. In try-with-resources, a failure in close() is either caught like any other SQLException or attached as suppressed to the exception already in flight. Per JDBC, closing a statement also closes its current ResultSet, so I don't need a separate resource for rs. The Usuario is built from the row before the block exits, so returning from inside the try is fine. I'm deliberately not closing the connection. getConnection() probably hands out a shared connection, and that needs a look before anyone touches it.

A test should use a mock or recording connection. It should check that the statement is closed after each of the four methods returns normally, including when findByLogin finds no row. It should also check that the statement is closed when execute or executeQuery throws.